The story pager view model no longer builds against the modules it depends on. The load result type, the stories repository, the CMS content source, the settings store's quiz answers, the story pack model and the story view state have all changed their APIs, and the repository now takes the content broker version plus a list of `Ids`. The view model should work with these APIs as they are now and behave as before: banner and deeplink error handling, empty-list handling, saved quiz answers merged into packs, and correct story positions and durations.

Right now the view model reads a failure from `result.throwable` and the data from `result.dataOrNull()`. It loads packs through `storiesRepository.loadDraraLiaByIds`, builds `ContentId` from campaign, creative and placement ids, and calls `contentSource.getContent`. It copies saved answers onto a pack with `userAnswers = packAnswers.answers`. It builds `StoryViewState` with named arguments. None of these match the current APIs. The repository interface now declares `getStoryGroupPacksByIdFromCalsaNor(contentBrokerVersion, ids)` with a `List<Ids>`, and the interactor takes `List<Ids>` as well. So the cause is API drift. The view model's own logic does not need to change.

I'll rename each call to its current name and keep the logic around it the same. Failures still fall back to `InvestorResultException(CodeState.INVALID_RESULT)` when there is no exception. An empty list is still stored as null. The quiz answers are still loaded in parallel with `async` and awaited only when the CMS request succeeds. `settingsStore.getQuizAnswers` no longer gives back a clearly typed list, so I'll narrow it with `filterIsInstance<StoryPackQuizAnswers>()`. That also drops nulls, which makes the later `it != null` check redundant but harmless. Answers are then merged through `pack.copy(quizAnswers = packAnswers.pageToAnswer)`.

`StoryViewState` no longer accepts named arguments and has no `copy`, so it is probably no longer a Kotlin data class. I could rewrite every `storyState.copy(...)` call site by hand into a full constructor call. Instead I'll add a small private `copy` extension with defaulted parameters that mirrors a data class's copy. That keeps the existing call sites readable. The two places that build a fresh state pass positional arguments in the order item position, progress, pack position, duration. That order is easy to get wrong: three of the four are ints, so swapping item and pack position would still compile and quietly show the wrong story. The extension and both constructor calls must use the same order.

`ContentId` now takes `campaignId.toLong()`, `creativeId.toLong()` and `isShared` instead of `placementId`. The third argument changes meaning, so I still need to check that `isShared` is what the content source expects there. If the ids are strings, a bad value could throw during `toLong`. That would land in the surrounding try and probably come back as a failed `Result`, and cancellation is still rethrown. `contentSource.getContent` becomes `loadContentList` with the same arguments, including the `false` flag. The null-version guard still throws before the source is called.

`onQuizAnswerClick` now takes a non-null `clickedButtonId`. Every caller that could pass null, probably in the fragment or quiz view, has to supply a real id or skip the call. I need to find those callers. Other repository methods, such as `MeetingVoteRepository.sendAnswers`, now also take `List<Ids>`, and their callers need the same look.

Tests should pin down a few things. A failed result with no exception still produces a deeplink failure carrying `INVALID_RESULT`, and an empty successful list leaves no packs. Saved answers reach the pack whose campaign and creative ids match, and entries of the wrong type are ignored. A fresh `StoryViewState` after switching packs has the expected item position, zero progress, the right pack index and that story's duration. The `copy` helper changes only the field it is given. A null content broker version fails without calling the content source.